The document list row no longer matches the renamed list state and shared UI components. It still reads the old "document in progress" field and status set, and calls the old row composable. It should follow the current names, so the screen builds and keeps hiding the second menu action while a document is being voided.

Right now the row reads `processingId` from `DocumentListState` to decide whether to offer the second menu action. That action is only built when the id is null. The row also takes `DocumentSummary.STATUSES` into a local that nothing here appears to use, then renders through `ComposeFieldsKt.DocumentRow`. The state now tracks the in-flight operation as `voidingId`, the status set is `successStates`, and the row composable is `DocumentCard`. So this code points at names that are gone.

I only swap the names and keep the logic. The null check stays a null check. `DocumentCard` gets the same arguments: document, onClick, null, menuActions, composer, 8, 4. The lazy item already makes the same switch where it disables entries and draws the progress bar for the matching id. Other screens are being renamed alongside, so they still need a look. A test should pin that the second action is hidden while `voidingId` is set and comes back once it clears.